The save tasks, the smooth one included, each copy `original` into a local `bmap` alias that adds nothing and makes the pixel code harder to follow. The tasks should read the original bitmap directly. The saved output must stay exactly the same.

In the smooth save task, `run` assigns `original` to a local `Bitmap bmap`. It then takes the width, height and pixel array from `bmap`. The alias is never reassigned and never points anywhere else, so it is only a second name for the inherited field. The same pattern appears in the snow, solarize and temperature save tasks. I am cleaning these up together so the tasks read the same way.

The fix is to drop the local and call `getWidth`, `getHeight` and `getPixels` on `original` directly. I considered keeping a local with a clearer name, but the field name already says what it is. Behaviour does not change: the same bitmap is read, the same array is filled, and the blend loop still runs from the second-to-last pixel down. A test should save a known bitmap with smoothing and check that the written `currimageorg` file is unchanged.